The messages tab has no test coverage for group conversations. Tapping a group entry in the conversation list should open the group chat screen. That screen's title should show the group name with its member count, the group's messages should load, and tapping the member area should show the group profile with its notice and member names. Without a test, regressions in this flow go unnoticed.

The test class covers the messages tab: opening conversations, the message centre and its notification rows. It uses helpers such as msgTab, textStarting, next and await. No test opens a group conversation, even though a list entry starting with "成渝美食3日游" followed by a newline probably comes from the fixture data. I want a test that clicks that entry and uses next to confirm that a GroupChatActivity starts. The test then checks that tv_name reads "成渝美食3日游(3)", that the recyclerView adapter holds 3 items, and that a line starting "背包阿哲：收到" is visible. The last check shows a message in the group chat with the sender prefix.

For the profile I click ll_member. I read the dialog through Robolectric's ShadowDialog.getLatestDialog and its android.R.id.message text. That approach assumes the profile appears as a plain AlertDialog-style message, which still needs a look in GroupChatActivity. I check with startsWith on the notice "5月1日出发，春熙路集合", then a blank line, then the three member names in order. A prefix check leaves room for any trailing content. The exact strings must match the fixture data. I also need to import GroupChatActivity and ShadowDialog. No production code changes.